The Hotdeals fragment still uses the old helper and adapter names: BrandAdapter, CommonUtils.formatBreadcrumb, and the getName()/getId() accessors on MetacategoriesBean. The rest of the fragments are moving to the renamed utilities, adapter and bean fields. Hotdeals needs to do the same so it keeps compiling and keeps behaving as before. The breadcrumb should show at level 2, and the category list should show names, falling back to ids for blank names.

Hotdeals does three things today. It shows the breadcrumb through CommonUtils.formatBreadcrumb at level 2. It builds a string list from metaCategories: the name goes in when trim() is non-empty, otherwise the id as a string. It binds that list with new BrandAdapter(activity, list, null, 2). The sibling fragments (CategoryList, FeaturedProduct, FactoryOutlet) are being moved over together. They use StringListAdapter(activity, list, 2), AppUtils2.formatCategoryPath for breadcrumbs, and the categoryName and id fields on MetacategoriesBean. Hotdeals has to follow, or it stops lining up with the renamed code. I'm switching the import, the adapter's declared type, the breadcrumb call and the bean accesses. The null third argument drops out because the new constructor takes only the activity, the list and the mode.

I'm keeping the logic as it is, so this stays a pure rename. A whitespace-only name still falls back to the id, and non-blank names still go in untrimmed, as the comment says. The existing null-check and non-empty check on breadcrumb and the cache colour hint of 0 also stay. If categoryName can be null, the trim() still throws, just as getName().trim() would have. That needs a look, but it isn't new behaviour. I should also probably confirm that formatCategoryPath matches the old formatting at level 2. A test should pin down that a bean named "  " with id 42 renders "42", and that a non-blank name appears verbatim.